The shared music helper class in music.controller is named MusicEquality2. The name is misleading, because the class does much more than compare tracks. It also collects songs from sets, saves images, updates MediaStore, formats times and picks quality icons. It should carry a name that says it is a general music utility, so callers read clearly.

Today the class holds an ItemEquality for Music, and next to it static helpers: isSame, indexOf, collectMusics, saveImage, updateMediaStore, formatTime and getQualityIcon. Its name points only at the equality part, and the "2" suffix explains nothing. I want a pure rename to MusicUtils, including the private constructor, with no change in behaviour. I am not splitting it into separate equality and IO helpers. That would touch the same callers for no real gain, and the class comment already presents it as a grab-bag of music helpers.

Every importer has to follow the new name. That covers this share popup's collectMusics call, the resolve and playlist-load tasks, FileTarget, ActivityAlbumSave, the pager adapter, BassPlayer, the fragments, the adapters and ActivityMusicSelect. Other files probably import it too, so I should grep the whole project. The log tag in saveImage's catch block also becomes "MusicUtils". Nothing needs a new test, because the logic is unchanged. A successful compile, plus the existing behaviour where an empty collectMusics result shows the toast and shares nothing, is enough to check.